The potion setup code casts the grace period potion types to PotionType even though the expression already has that type. This triggers redundant-cast warnings and adds noise. The warnings should go away, and the registered potions must behave exactly as they do now.

GracePeriodPotion and GracePeriodPotion_LONG are each built by constructing a PotionType named "grace_period_potion". Each gets a PotionEffect of GracePeriodPotionEffect, with duration set to the configured normalPotionDuration or longPotionDuration times 20. Each is then chained through setRegistryName with its own registry name, and the result is wrapped in an explicit (PotionType) cast. Because the fields compile as PotionType, setRegistryName probably already returns the entry's own type, so the cast does nothing except draw a redundant-cast warning.

I'll drop the cast and leave the chained call as it is. I won't split construction and naming into separate statements, because the single expression keeps the static final initialisers simple. If setRegistryName turned out to return a wider type, the fields would stop compiling, so a clean build confirms the change. Other files are getting similar tidying and still need a look. There is no behaviour change to test beyond checking that both potion types still register under "grace_period_potion" and "grace_period_potion_long" with their configured durations.